The message holders and related chat UI code still pull layout and string ids from the separate `LayoutIds`, `StringIds` and `StyleRes` holder classes in `app.res`. They also pull helpers from the old `app.im.core.util` and `app.im.lib` locations, which are being retired. This code has to build against the consolidated resource class and the helpers' current packages, so the duplicated id holders can go away.

Behaviour must not change. The voice call message still shows the refused, cancelled, busy and call-time texts under the same conditions, and failed call attempts still toast the same "no answer" message.

`MessageVoiceHolder` currently resolves its layout through `LayoutIds.message_adapter_content_voice`. It builds the call status text from `StringIds` entries (`parthRefused`, `areadyCancel`, `partyBusy`, `callTime`). The duration comes from `DurationFormatter.formatDuration`, and the "no answer" toast uses `ToastUtil` from `app.im.core.util`. The same pattern repeats across sibling holders, `ActionUtil`, `ActionDropDown` and `PhoneContactActivity`. The cause is that resource ids and utilities were split across per-type holder classes and core util packages that are now being folded into `app.res.R` and the `app.media` and `app.im.lib.util` packages. Files still referencing the old names will not compile once those go.

The fix is a straight reference swap. `LayoutIds.x` becomes `R.layout.x`, `StringIds.x` becomes `R.string.x` and `StyleRes.x` becomes `R.style.x`. `DurationFormatter.formatDuration` becomes `TimeFormatter.formatDuration` in `app.im.lib.util`, and `ToastUtil` is imported from `app.media`. I could keep thin aliases in the old holder classes and leave callers alone, but that keeps two sources of truth for ids. Pointing every caller at `R` is cleaner. `ResourceIds` stays imported because it is still used for view ids elsewhere in the file. The branching on `getOperuid()` versus `UserData.INSTANCE.getUid()` and on `content.duration == 1` stays exactly as it is. Only the constants feeding it change.

The risky spot is the formatter. I'm assuming `TimeFormatter.formatDuration` takes the same argument and produces the same output as `DurationFormatter` did, and that still needs a check. If its units or format differ, the "call time" label will silently change. Likewise, `app.media.ToastUtil.show` must accept a string resource id, as the old one did. In the other files I also need to replace `AppContextKt.getString2` with `AppContext.getString2` and `FIMUtils.convertPinyin` with `ChatUtils.toPinyin`, and move `MessageFactory` to `app.media`. Other holders beyond these probably need the same sweep.

A test should render a voice message for each case: sender versus receiver crossed with operator match, the busy case (`duration == 1`), and a normal duration. It should assert the same strings and the same formatted time as before. It should also check that the error and empty-token paths of the token callback each raise the "no answer" toast.